The new-declaration test launches the program and waits for the form view. It can inherit window and password settings from the developer's own user preferences, and it may give up waiting too early. When the view never opens, it fails later with an unclear error. The test should start from a clean state and report plainly when the form view does not open.

The start helper sets custom.data.root to a fresh temp directory and sets kantonVersion, then calls StartupClass.main. It does nothing about java.util.prefs. The program probably stores window layout and password-related settings in the user preferences, so a run can pick up whatever the developer or an earlier test left behind. That could change how startup behaves. Pointing java.util.prefs.userRoot at a new temp directory before launch isolates each run. This has to happen before anything touches Preferences, which is why it goes first in start(). StartPageJobsTest launches the program the same way and needs the same line.

waitForFormView polls every 200 ms for up to 200 iterations. When the loop runs out, it returns silently. The test then builds PrintOptionsTableModel without a form view and fails with some unrelated error. I'll double the bound to 400 iterations for slower machines. I'll also assert isFormMode right after the wait with a clear message, so a timeout shows up as "the form view did not open" rather than a confusing downstream failure.